On the order detail screen, amount rows such as commission charge, points deduction, prepayment deduction, promotion discount, coupon discount, gift card payment and order change difference disappear once their value is zero. They never come back when the order is edited and the value becomes non-zero again. The invoice title line behaves the same way: after a VAT invoice hides it, switching back to a normal invoice leaves it hidden. Users then see an incomplete price breakdown or invoice. Each row should reflect the current data every time the screen is refreshed.

Right now `setAmount` reads `SOAmountInfo` and walks through the optional rows. Each row has the same shape: if the value passes its test, it finds the value TextView and sets its text; otherwise the documented behaviour is to hide the row. The method comment says that, apart from the gift-package price row, nothing is ever made visible again. The gift-package row is the only one whose positive branch calls `setVisibility(View.VISIBLE)` on its layout. `setInvoiceData` has the same asymmetry. The non-normal branch sets the name view to GONE, and the `INVOICE_TYPE_NORMAL` branch only sets text.

That explains the bug. This screen's data can change after an edit, and these methods then run again on the same views. A row hidden on one pass stays hidden on every later pass, because nothing in the positive branch undoes the GONE. The first refresh with a zero value therefore wipes the row out for the rest of the activity's life. Changing the order later does not bring it back.

The simplest fix is to follow the gift-package row. In each positive branch, before writing the text, I set the row's container (`orderdetail_commission_charge`, `orderdetail_pointpayamount_price`, `orderdetail_prepayamt_price`, `orderdetail_salerulediscountamount_price`, `orderdetail_promotioncodediscountamount_price`, `orderdetail_giftcardpay_price`, `orderdetail_changeamount_price`) to VISIBLE. In the normal-invoice branch I make `txtInvoicename` visible. I could instead rebuild the layout or reset all rows to a default state at the top of `setAmount`. That would touch far more code and could fight the XML defaults. Setting visibility in both branches makes each pass independent of the previous one, and it is consistent with the pattern already used for the gift-package row.

I'm keeping the existing tests exactly as they are. Commission still appears only for a strictly positive charge. The deduction rows still test for non-zero and show a minus sign with the absolute value, so a negative server value still displays the same way. The points row still shows one tenth of the points. The item total rows are not part of this. They stay hide-only, and the method comment should say so plainly so nobody assumes they recover. A null `SOAmountInfo` or a null invoice still leaves everything untouched, so a stale row can persist in that case. That behaviour is unchanged and I won't alter it here.

The comments need to change with the code. The `setAmount` Javadoc should say that rows read from `SOAmountInfo` are shown again when their value becomes non-zero. The gift-package comment should say "like the rows above" instead of "unlike". The `setInvoiceData` doc should say that type 0 shows the name view again. I should still check in the layout XML that the IDs I'm toggling are the row containers and not the value TextViews. Otherwise the label would stay hidden while the value shows.

A test should drive the activity through two refreshes. First, an amount info with, for example, zero prepayment deduction should leave that row GONE. Then a second info with a non-zero value should make the row VISIBLE with the expected "-" text. I'd repeat this for each listed row, including a commission charge going from 0 to positive. A negative commission should keep its row hidden. For invoices, setting a VAT invoice and then a normal one should leave the name view VISIBLE with the title text.